The scheduled-display alarm in NotificationsManager builds its own broadcast PendingIntent. That duplicates the open and dismiss intent setup in the display service: same receiver class, extra, request code and flags. The two copies can drift apart, so all notification broadcasts should be built the same way in one place.

Right now the scheduling method in NotificationsManager builds an Intent with NotificationBroadcastReceiver.DISPLAY_ACTION and points it at NotificationBroadcastReceiver. It puts the info JSON under NotificationInfo.EXTRA and wraps it with PendingIntent.getBroadcast, using info.getId() as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. NotificationDisplayService has a private broadcast(action, info) helper that does exactly this for the open and dismiss actions. The difference is that the helper uses the service itself as the Context. The duplication is the problem: if one copy changes its flags or extras, the other no longer matches.

I'll make that helper static and package-visible, and give it an explicit Context parameter. The service passes this, and the manager passes its context. I considered pulling the logic into a new utility class, but that seems unneeded because the helper already exists and both classes share the package. With the intent setup gone from the manager, its PendingIntent and Intent imports become unused and can be dropped. A test should check that the alarm's PendingIntent still carries the DISPLAY_ACTION action, the target receiver, the EXTRA payload and the request code taken from the id.